View lookups with findViewById across the app's views, delegates, adapters and fragments are wrapped in redundant `!!` assertions. They add noise and probably draw compiler or lint warnings. We want these lookups written plainly, with no change in what the screens do.

In StarsRateView, the init block inflates the stars layout and builds the rateViews array from five lookups, rate1 through rate5, each forced with `!!`. The other views, delegates and fragments do the same on single lookups before setting text, listeners, adapters or visibility. The `!!` adds nothing the lookup does not already give us. If a view is missing, the next dereference still throws. So I drop the assertion everywhere and leave each lookup, its id and its use as they are.

One place that needs care is StarsRateView. Here the lookups go into arrayOf rather than being dereferenced at once. A missing id would probably now put a null into the array, and it would only fail later in the forEachIndexed that wires each star. The layout defines all five ids, so this should not happen in practice. A test should inflate StarsRateView and check that tapping the third star still reports a rating of 3.